The customer activity fragment, like several other fragments in the app, is full of redundant casts. Every view lookup is wrapped in an explicit cast such as (Button) or (EditText), the toolbar is cast to Toolbar again when it is passed to the action bar, and the operation status string has toString() called on it. These produce lint and IDE "redundant cast" warnings and add noise to code that is already long. The wanted result is the same behaviour with these unnecessary casts and conversions gone, applied the same way across the fragments.

Right now onCreateView in FragmentCustomerActivity inflates fragment_customer_activity and then looks up each widget with an explicit cast: Toolbar, Spinner, the EditTexts, the Buttons, the RelativeLayout and the RecyclerView. Later it calls setSupportActionBar with mainToolbar cast to Toolbar, even though mainToolbar is already declared as a Toolbar. It casts the activity's drawer_layout lookup to DrawerLayout. The delete confirmation popup casts its two buttons. The operation status callback adds getOperationStatus().toString() to opStatus.

None of these casts are needed. findViewById is generic over the View subtype, so the compiler infers the target type from the field or local variable being assigned. The casts only add tool warnings and clutter. The toString() call is likewise redundant if getOperationStatus already returns a String, which it probably does given that opStatus feeds a spinner. I still need to check the model class to confirm that before I drop the call.

I am dropping the casts outright and not switching to another lookup mechanism such as view binding. That would be a much larger change to layouts and build config, and it is not what is being asked. The same mechanical edit goes into FragmentCargoShedPayment, FragmentClearanceEntry, FragmentTrack and the other fragments, so the codebase reads consistently. Some call sites use odd spacing such as "view. findViewById". I am leaving that spacing alone so the edit stays narrowly about casts.

Type inference only works when the assignment target has a concrete type. Every field here is already declared with its specific widget type, such as Button BtSave and RecyclerView historyRecycler, so the inferred type matches what the old cast produced. One place is not purely cosmetic. The old toString() would throw a NullPointerException if the status were null. Without it, a null would be added to opStatus and only show up later, when the spinner adapter renders it. That probably never happens with real API data, but it is a small shift in failure mode worth knowing about. I am not adding handling for it in this cleanup. A mismatched layout id would still fail with a ClassCastException, now at the assignment site where inference inserts the check. So runtime behaviour for correct layouts is unchanged.

Verification is mainly that the module compiles without new warnings. The redundant-cast inspections should go quiet for these files. Beyond that, it is worth opening this fragment and exercising it. The toolbar and drawer toggle should still attach, the status spinner should still populate, and the delete confirmation popup should still show both buttons and respond. Any test that exists for the status loading should assert that the list contents equal the returned operation status strings, in order.